The analytics reporting methods on o0_2 have meaningless names such as r3, s3, f3 and K2. That makes call sites like the swipe card loader unreadable and easy to wire to the wrong event. Callers should use descriptive names that say which event each one reports.

In loadSwipeCards, the swipe card load outcome goes through o0_2.s3. Its first argument is "refresh" or "auto_load", its second is "success" or "fail", and on failure the third carries the NetException code. The first guide page goes through o0_2.r3("page1"). Nothing at the call site says what r3 or s3 means. Other callers across the app have the same problem with f3, X2, K2, E2 and the rest, so reviewers have to look up each one.

I'm renaming the o0_2 reporters to descriptive names: reportSwipeCardLoad, reportSwipeGuideShow, reportGiftSendFail and so on. I'm not wrapping the old names in a second layer, because that would leave two names per event. The arguments and their order stay exactly as they are, since only the names change. Every caller has to move together: GuideStepHandler keeps "page2" and "page3", and the gift, banner, room, onboarding and web view sites change too. A test should check that each renamed call still sends the same event with the same parameters, including the fail path carrying the code.